When a customer is picked from the search and the attendance form opens, the sex and "brand customer" toggles show the customer's values, but sending the form without touching them sends no sex (and a brand-customer value that does not match the toggle) to the server. The saved attendance should carry what the form shows. Also, opening the empty form from the menu at an MBB branch with revenue type "C" tries to fetch customer alerts even though there is no customer; that should only happen for a picked customer.

Right now preencherCampos checks tbFeminino, tbMasculino or tbNaoInformado from cliente.getSexo(), and tbClienteNao or tbClienteSim from getClienteMarca(). The fields sexo and clienteMarca are only written by the toggle click listeners, apart from the Toyota default for clienteMarca, and the field comment even says that checking a toggle in code leaves them alone. So a found customer's form goes out with sexo still null and clienteMarca at its initial value, while the screen shows something else. A test that sends a found customer's form to a consultant should find "F" as Sexo in the saved attendance.

I could make the listeners fire on programmatic checks, but switching them to checked-change listeners would also fire during any other code that checks the toggles, like the default setup, and could overwrite values in ways that are hard to follow. The narrower fix is to assign the codes right beside each setChecked in preencherCampos: "F", "M", and "I" for not informed (probably the same code the not-informed listener uses, which I still need to confirm), and CLIENTE_MARCA_NAO or CLIENTE_MARCA_SIM, mirroring the rule that anything but "N" means yes. The field comment needs rewording so it no longer claims the listeners are the only writers.

Separately, the alert block at the end of setup runs mostraAlertaCliente for every MBB branch with revenue type "C", including the empty form opened from the menu where cliente is null. I'll add a cliente != null guard ahead of the branch checks and update its comment. Tests should pin the saved Sexo for a found customer and that the empty form at such a branch opens without requesting alerts.